On the Al-Ma'un screen, when the whole surah is marked rather than a single ayah, the bookmark dialog still saves a bookmark based on the ayah label. It should save the surah title "QS Al-Ma'un" under "qs", so last-read points to the surah.

Right now the click handler decides what to store only from `currentSurahName`. It checks the tags "01" to "07" with `contains`, and the first match wins. If nothing matches, it falls back, and that fallback writes under the same "qs" key. Nothing looks at `markedState`. So when the activity has recorded a whole-surah mark, whatever label is left in `currentSurahName` still decides the stored value. A leftover label holding a tag saves an ayah-level bookmark.

I'll check `markedState == 1.0d` first and, in that case, save "QS Al-Ma'un" through `Stores.BookmarkStore.saveValue` with `preferences`. The existing chain becomes the else branch. The check has to come before the tag checks, because any matching tag would otherwise win. This is an exact double comparison, so it only fires when the activity sets exactly 1.0. The other surah screens need the same guard with their own flag and title.

A test should set `markedState` to 1.0 with a label containing a tag such as "03" and confirm "qs" holds "QS Al-Ma'un". It should also confirm that any other value keeps the tag-based result.